In form mode, counts taken from the form camera get lost. A count made on the form screen does join the form. But once the user is on the form-mode camera and takes the next photo with the shutter or the album, CountActivity counts it and the count never reaches the form. The user has to start over from the form screen to add more photos. Counts made from the form camera should join the form just as counts made from the form screen do, and the user should land back on the form afterwards with the badge count right.

Right now FormHomeActivity opens CountActivity for the next photo through a plain navigateTo. It passes the localMedia, makeForm set to true, and the current formNum. Nothing comes back from that launch, so whatever CountActivity produces has no path into the form. MakeFormActivity already launches CountActivity through navigateForResult with a request code, and CountActivity hands its counts back. The form camera should use that same round trip instead of relying on some side channel.

So startCount switches to navigateForResult with a request code constant of its own, and I override onActivityResult. The override ignores any other request code and any result that isn't RESULT_OK, so a cancelled count leaves the form alone. It reads the "countList" parcelable array list. Each CountData gets posted over EventBus as a MessageEvent tagged "formCount", which is probably how the form screen already receives the count that first arrives here as countData. I still need to confirm the form screen subscribes to that key. Then the override calls the existing backToForm, which closes the form-mode cameras stacked above and shows the form again. I considered posting the whole list as a single event. Posting one event per count reuses the existing single-count path without adding a new event type. A null data or missing extra still returns to the form and adds nothing. The class doc needs updating to say CountActivity's counts join the form too.

A test should start FormHomeActivity and drive the shutter or album into CountActivity. It should then return RESULT_OK with a countList and check that every count shows up on the form and the form is back in front. A cancelled result should leave the form unchanged.